The signup screen still relies on the old Navigator. It uses it to open the check-email screen and to report that signup was opened. This keeps SignupFragment out of step with the other auth screens, which now navigate through the flow router and report to the analytics tracker. Signup should follow the same pattern. The check-email screen should receive the email being registered, the analytics event for opening registration should still fire, and the entered profile data and photo should go with the submit.

Today SignupFragment injects a Navigator and uses it in two places. It calls checkEmailScreen() when emailChecked turns true, and it calls onSignupOpened() once per fragment instance from lifecycleScope.launchWhenCreated. The continue button calls viewModel.next with only a SignupSubmitAction, so the profileData and profilePhoto the fragment already holds never reach the view model from this click. The R import also points at app.R, while the other screens now use com.videochat.olivelite.R.

I'll drop Navigator and navigate through viewModel.router instead, pushing CheckEmailScreen with the current email. The view model probably exposes email as LiveData, so I fall back to an empty string when its value is null. The opening event becomes analytics.showRegAuthInfo() on an injected AnalyticsTracker. It stays in launchWhenCreated so it still fires once per fragment rather than once per view. I could keep a thin Navigator wrapper, but the login code is moving to router and AnalyticsTracker directly, and one path is easier to follow.

Passing profileData and profilePhoto into next means the view model's signature has to change, and any other callers need updating. profileData can be null when the fragment has no arguments, so next has to accept that. A test should check three things: a true emailChecked opens CheckEmailScreen carrying the typed email, a false one leaves the screen where it is, and the analytics event fires once on creation.